Every call to `loadSaveData.saveData` passes a bare byte, `(byte) 1`, `(byte) 2` or `(byte) 3`, to choose which save record gets written. Nothing at the call site says what each number means. Readers have to guess from nearby code whether a save covers progress, game flags or purchase data. That guessing is how a wrong record gets written by mistake, especially in purchase code. I want every caller, in the level-select screen and elsewhere, to name the record it saves. Behaviour and the stored data must stay exactly the same.

Right now `saveData` takes a `byte` selector, and every caller hard-codes one of three literals. In the level-select screen I can work out the meanings only from context. `(byte) 1` follows changes to `boxIndex`, `cloudFlyLevelIndex` and `isTishiIdolButton`, which look like progress or persistent state. `(byte) 2` follows clearing tutorial flags such as `isMapBeauty` and `isMapGiftGun`. Elsewhere, `(byte) 3` follows changes to diamonds, `propNumber` and other purchase results. Nothing in the code writes down that mapping, so each call is easy to misread.

The fix I want is three named byte constants on `LoadSaveData` itself, next to `saveData`: `RMS_DATA_ALWAYS` for 1, `RMS_DATA_GAME` for 2 and `RMS_DATA_PAY` for 3. Every caller then passes the name instead of the literal. I'm choosing static final byte constants over an enum on purpose. An enum would change the `saveData` signature and whatever branching it does on the selector inside. It would also break every caller at once and risk changing which record is written. Constants keep the method and its argument values exactly as they are, so this is purely a readability change. Because they are static final bytes, they also go through the existing parameter type without any cast.

The numeric values are the only real edge case, and they must be identical to today's literals. If any constant came out different, the wrong record would be written, or none at all. Purchase data would be the worst place for that, given calls like `Pay.buy` and `addCurrentDiamond` paths. So I'll define them once, look at how `saveData` and any load counterpart interpret the selector, and check the names match what each branch actually stores. `Lucky` saves all three records in a row, which makes it a handy spot to confirm all three names resolve.

The other affected places are the files that already call `saveData` with literals: `Lucky`, `StandardScreen`, `Pay` and `BeautyBase`, plus this screen. Each needs an import of `com.ralrino.gdx.tools.LoadSaveData` unless it already shares the package. I'll search the whole project for `saveData((byte)` in both spacings, `(byte)1` and `(byte) 1`, so no literal call is left behind. A half-converted codebase would defeat the point. Where code in `LoadSaveData` compares the selector against the same numbers internally, it probably should use the constants too, and I need to look at that.

In this screen the conversion is mechanical. The level-unlock path and the two "49 to 50" bumps of `cloudFlyLevelIndex` and `boxIndex` become `RMS_DATA_ALWAYS`. So does the idol-button tutorial dismissal. The many branches that clear `isMapBeauty` after a gift or present is dismissed become `RMS_DATA_GAME`, and so does the gun-gift tutorial that clears `isMapGiftGun`. The surrounding logic stays untouched, including the ordering of `setTeachIndex(0)`, the flag reset, and the save.

For tests, I'd assert that the three constants equal 1, 2 and 3 respectively, so a later edit can't silently renumber them. A round-trip test through `saveData` with each constant should write and reload the same fields it does today. That means progress fields for the first, tutorial and game flags for the second, and diamonds and props for the third. A simple build-time search confirming no `saveData` call still passes a numeric literal would keep the convention from drifting.